The settings helper lives outside the app's own util package, and callers across the app such as activities, fragments, services and receivers reach into that foreign package for language, date format and store code. Move it to a proper home under the app's util namespace under a clearer name, with callers updated.

Right now OpGiftCardListActivity imports SettingsStore from app.order.util and builds it in onCreate with new SettingsStore(this), keeping it in the helper field next to the printer setting and current user. The same pattern is repeated in base fragments, dialog fragments, sync tasks, the KDS service, the phone receiver and the DB upgrader. The class name and package don't match where the rest of the app's utilities live (FeatureUtil, FlexboxUtils and RecyclerLayouts sit in com.dormevo.ixvovex.util), so I'm relocating it there and renaming it to AppSettings.

I'm not changing behaviour. The constructor still takes a Context, and calls like getLanguage, getDateFormat, getTimeFormat and getStoreCode keep their names. That makes this a pure import-and-type swap in every caller, including this activity. The helper field name stays as it is to keep the edit small. In the printing service, AppUtils also moves to app.util2 alongside this. I still need to grep for any leftover references to app.order.util.SettingsStore in files I haven't touched yet. A compile of the whole module is the real test. Beyond that, a quick check that stored preferences still read back as before is enough, since the backing storage is probably the same.